The download code that fetches the image in a background thread carries redundant code: a copied local only used to pass the URL into the thread, and an unneeded cast on the returned stream. This clutter hides intent and draws warnings. It should be simplified without changing behaviour.

Right now the method copies `url` into a final local `url1` so the anonymous Runnable can read it. It also casts the result of `getHTTPConnectionInputStream` to `InputStream`. The return type is probably already `InputStream`, which would make the cast a no-op, but I should confirm that before dropping it. If `url` is never reassigned in the method, the lambda-era rule lets the Runnable capture it directly as effectively final. That only works if the project compiles at Java 8 source level or higher, so I need to check the build settings. Otherwise I would mark the parameter `final` instead of keeping the copy.

The rest of the flow stays the same: the progress dialog, the decode, and the handler codes 2 and 4. The same tidy-up applies to similar spots elsewhere, such as redundant casts, unused locals and one-use builder variables. No new test is needed beyond a clean compile and a quick check that a download still completes and that a failed connection still reports code 2.